When a bot card's action is cancelled, for example because the user leaves the screen while a request is running, the card catches the cancellation as an ordinary failure and sets the generic error message. Cancellation should stop the action quietly and propagate normally, without showing an error.

In BotCardController, the action helper sets actionInFlight, clears error, and runs apiCall { block() }. An ApiError gets its localized message, and every other Throwable is caught and turned into l.t(S.genericError). In Kotlin coroutines, CancellationException is a Throwable, so a cancelled job lands in that generic branch. The cancellation is swallowed, the coroutine keeps going as if it had finished normally, and an error message is written for something the user never saw fail. I can add a CancellationException branch that rethrows, placed between the ApiError and Throwable branches so it matches before the catch-all. This is simpler than wrapping the call in runCatching and checking the exception type afterwards.

The finally block still clears actionInFlight on cancellation. ApiError handling stays as it is. I should probably check whether apiCall can wrap a cancellation in an ApiError. If it does, that case would still surface as an error.

A test should cancel the scope mid-call and check three things: error stays null, the job ends up cancelled, and actionInFlight is reset.